ExitScreenTest can be affected by whatever an earlier test left in the remote database. Each test in it should start from an empty remote, the same as in the other Robolectric suites. Then its results do not depend on test order or on config published elsewhere.

Right now ExitScreenTest sets nothing up before its tests. So if another suite in the same process has published a config to the Firebase remote, and never cleared it, the gallery and exit-screen tests could pick up that stale config. RemoteConfigTest already resets in its @Before, but it only nulls its own `remote` reference with setValue(null). That probably leaves other paths in the database untouched. I'm putting a shared clearRemote() helper in TestSupport that sets the root reference to null, so all suites wipe the remote the same way.

Next to the existing publish helper is a good place for it, instead of copying the root-clearing call into every test class. In ExitScreenTest I add a @Before method, emptyRemote, that calls clearRemote(), plus the org.junit.Before import. ChainAdTest gets the same treatment. RemoteConfigTest switches to the helper. What the tests should pin down is that each one starts from the state before any publish, whatever order they run in.